The folder picker that drops down from the title bar in the gallery pick screen is built on a plain popup window. It should behave as a proper dialog-style popup. Tapping the title should still toggle it, Back should close it before leaving the screen, and the folder list should refresh when loading finishes.

Today GalleryPickActivity reaches into folderPopup.getPopupWindow() in two places. In onTitleClicked it shows the popup when the window is null or not showing, and otherwise dismisses it. In onKeyDown for KEYCODE_BACK it dismisses the window if it is showing and returns true, and otherwise calls finish(). onFoldersLoaded pushes folders in through setFolders. Since the folder popup's internals are moving from a PopupWindow to a dialog-based popup, these call sites have to follow. I'll use getDialog(), whose isShowing() drives both toggles, and dismissPopup() so that any close animation or cleanup the popup owns still runs. I'll also use updateFolders, which suggests the list is refreshed on an existing view rather than just stored.

The null check matters because the dialog is probably created lazily on the first show(), so getDialog() can return null before the first tap. Back must still call finish() in that case. The folder popup class itself needs a look to confirm these methods exist. Tests should pin down three things: the title tap toggles open and closed, Back closes an open popup without finishing, and folders loaded before the first show still appear.